When I insert an entity whose primary key I set myself, the DAO overwrites that id after the insert with whatever LAST_INSERT_ID() returns. For tables or entities whose key is not auto-increment, this silently corrupts the object's id. Inserting must keep a caller-supplied key when the primary key is not auto-increment. There should be a test against S_ROLE to guard this.

Right now BaseDAOImpl runs the INSERT and then issues SELECT LAST_INSERT_ID() by calling executeQuery(sqlId) on the same PreparedStatement. For every row it gets back, it writes the value into the object's "id" property as an Integer. Nothing checks whether the key is generated, so a hand-set id gets replaced. Calling executeQuery(String) on a PreparedStatement is also not allowed by JDBC, so I'll close the insert statement with DbUtils.closePreparedStmt and open a new one through DbUtils.createPreparedStmt for the id query. I'll only write the id back when baseOperator.priIsAutoInc(obj.getClass()) reports the primary key as auto-increment. I'm putting that check in the while condition. Gating on whether the id is null would be a different approach, and it would still clobber an explicitly set key on an auto-increment column. I'm tying the behaviour to the mapping instead.

For the test, I'll add a small nested entity mapped to S_ROLE with TableDescription/ColumnDescription. Its ID is marked as primary key but not auto-increment, and CODE defaults to the shared test CODE so cleanup probably still catches the row. The test sets id 1000000, inserts, and asserts the id is still 1000000. It also checks that getById finds the row through RoleEntity, which shows the row really landed under that key.